The currency list screen no longer compiles against the updated list and component APIs. The base component now expects its root node as an overridable property instead of a getter function, and the list layout and divider decoration take differently named parameters. The currency list should build again and behave as before: a vertical list snapping to the start, with dividers between rows but none after the last.

Today CurrencyListComponent keeps a private `root` field and overrides `getRoot()` to return it. It builds its `ListLayout` with `supportsChangeAnimations = false` and `snapPosition = ScrollSnapPosition.START`, and adds `SimpleHorizontalDividerItemDecoration` with `showLastDivider = false`. The base component probably declares `root` as an abstract property now, so the function override fails. The list and divider constructors now take `diffable`, `scrollPosition` and `isShowLast` instead of the old names.

The simplest fix is to turn the field into `override val root: BaseNode`, still set once at the end of `init`, and drop `getRoot()`. The parameters then get renamed in place. I map `supportsChangeAnimations = false` to `diffable = false`. CustomerServiceListComponent gets the same treatment, but there `isSnapEnabled = false` also becomes `diffable = false`. Two different old flags landing on one new name is odd, so I still need to check what `diffable` does before trusting it. A check should pin down that the list still snaps to START, has no divider after the final currency row, and that `root` is the outer layout.